The subway lines container fragment calls the host activity, its child fragment manager and its resume hook through short, meaningless method names like p(), s(), s().a(str), s().a() and z(). This makes the screen hard to read and maintain, and it depends on names the fragment library does not document. The fragment should use the standard, readable fragment API for the same purposes. Its behaviour must stay the same: the title is set, the bottom-navigation tabs swap child fragments by tag, and the current tab is reselected when the fragment resumes.

Right now ContainerSubwayLinesFragment sets the toolbar title by casting p() to BaseInjectActivity. In the bottom-navigation listener it looks up an existing child by its simple-class-name tag with s().a(str). If nothing comes back it builds SubwayLinesFragment.newInstance(null) or SchemasFragment.newInstance("subway"). Then it opens a transaction with s().a(), replaces R.id.container under that tag and commits. It also overrides z() to reselect the current item, which re-runs the listener. From how each is used, p() is probably getActivity(), s() is probably getChildFragmentManager(), and its one-argument and no-argument a() are findFragmentByTag and beginTransaction. z() sits in the place of onResume.

I'm mapping each call to its documented name and leaving the control flow alone. The tag scheme, the null-check-then-create reuse, the "subway" argument and the replace into R.id.container all stay as they are. I'm not reworking the listener into something shared across containers, even though the bus and tram containers repeat it almost line for line. That belongs to a separate change. Here I only want the names to match the library.

The override I need to handle most carefully is onResume. It has to keep @Override and call super.onResume() first. If the mapping from z() is wrong, the compiler won't catch it, because onResume is itself an overridable method. The real risk is a lifecycle hook that silently stops firing. The same renames apply to ContainerBusLinesFragment and ContainerTramLinesFragment, and similar call sites such as NearbyTramStationFragment need the same treatment. A test should start the container and check the title. It should switch tabs and confirm that a fragment with the expected tag is reused rather than recreated. It should also pause and resume the container and confirm the selected tab's fragment is shown again.